The stage code keeps casting values to float when they are already float, or when the other operand already forces floating-point division. The title screen's background scaling and its tap-to-sprite mapping are cluttered this way, and the same pattern appears across the other stages and the sprite class. We want these expressions simplified, with exactly the same numeric results, so the code reads cleanly and the redundant-cast warnings go away.

In `Title`, the background scale is computed as `(float)BT2DEngine.viewHeight/(float)BT2DEngine.viewWidth`, both in `Show` and in `Resize`. Casting the numerator is already enough to make the division floating-point, so the second cast adds nothing. In the tap handler, `xx` and `yy` divide `(x - view.left)` and `(y - view.top)` by `(float)view.width()` and `(float)view.height()`. The `Rect` dimensions are ints, so those casts only matter if `x` and `y` are ints. The touch coordinates are probably floats, which would make the division floating-point anyway. I still need to check the parameter types before dropping these casts, because with int coordinates the result would collapse to -1 or 1.

I am keeping the numerator cast on `viewHeight` and dropping only the redundant ones. The same cleanup runs through `Loader`, `Rules` and `BT2DSprite`, so the stages stay consistent. In the sprite code I also need to confirm the operand types, such as `designWidth` and the sheet counts, so that no division quietly becomes integer division. A test should pin down unchanged values. On a 1080x1920 view the background x scale should stay about 1.78. With a visible rect at left 0 and width 1080, a tap at x=540 should still map to 0, and a tap at `view.top` should map to y=1.